The colca data layer no longer lives under the chrysalis namespace. This file still imports Repository and FetchOptions from the old uk.co.quarator.chrysalis.colca packages, so it won't compile against the relocated library. Point it at the new colca packages so the ABL interactor builds again.

This file imports Repository from uk.co.quarator.chrysalis.colca.core and FetchOptions from uk.co.quarator.chrysalis.colca.source.okhttp. The colca library now exposes these types at uk.co.quarator.colca.Repository and uk.co.quarator.colca.source.okhttp.FetchOptions. The "core" segment is gone for the root types, while the okhttp source subpackage keeps its shape under the new root. Nothing about how the file uses these types should need to change. It is only the package path. I could add typealiases to bridge the old paths, but the library has moved and a straight import swap keeps things clean.

Sibling files need the same treatment. One imports FetchOptions, and another imports NoOptions and Repository from the old core package. NoOptions presumably moves to uk.co.quarator.colca as well. I should search for any remaining "chrysalis.colca" imports and check that the build dependency points at the relocated artifact. A successful compile of the module and its existing tests is the real check. No new behavioural test is needed.